The product-detail and store-list recycler rows still build on home-grown adapter item classes. These are scattered across several packages, such as adapter.AdapterItem, bindingitem.ViewBindingItem, app.group.AdapterItem and app.binding.adapter.ViewBindingItem. Move these rows onto the Groupie library's item and bindable-item types, with the colour and size models coming from app.product6. Each row's diffing behaviour should stay exactly as it is now.

Right now ProductColorItem extends ViewBindingItem and overrides isSameItem and isContentSame against AdapterItem. Its siblings, such as ProductSizeItem, BulletTextItem, ProductCommentItem, ProductItem2, ProductColorsRow and the store-list RecommendStoreMarginItem, do the same, but some import those bases from different packages. Colour and size models come from model.ProductColor and model.ProductSize. I want one adapter foundation, so I am swapping the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. The colour and size imports move to app.product6.

I am deliberately keeping each comparison override's body unchanged and changing only the parameter types. For ProductColorItem, that means same item still needs whole-colour equality while same content compares only code. The KDoc records this and I don't want to change it quietly. Two things still need a look. Groupie's actual signatures may expect a generic binding parameter and a getLayout-style method rather than getLayoutResId, so that override may need renaming. The untouched bind bodies that cast ViewDataBinding will also need checking. A test should pin the two comparisons: same code with a differing field means not the same item but the same content.